The work-log tests cover writing a log, publishing, and viewing logs, but not the weekly report flow. Nothing checks that a weekly report can be filled in and submitted, or that opening the weekly report again offers to edit the one already submitted and that the edit saves. A regression there would go unnoticed. A test is wanted that submits a weekly report, reopens it from the log screen, chooses to edit it, sees the earlier content, changes a field, and resubmits. The existing viewing tests must keep passing once this test's reports are added to the list.

WorkLogsTest drives the real activities under Robolectric. Its tests open the log screen, start the publish activity, type into fields, and check toasts such as "发布成功". The weekly entry point, the rlWeekly view on the logs screen, has no test. I want one that taps rlWeekly, expects a PublishLogsActivity titled "我的周报", and fills ed1 to ed4. Then it taps "提交" and expects "发布成功". Tapping rlWeekly a second time should bring up a LogDialog offering "修改". Choosing it should reload the earlier text, which I check by looking for "新品上架". I change ed2 and resubmit, and expect "修改成功". The tap, the activity wait and the title wait happen twice, so I'll pull them into a small weekly(look) helper. Before each tap I reset Steps.freshClicks so the click debounce doesn't swallow it. Before the second tap I also point Start.current back at the logs activity.

The dialog probably appears only after a request completes, so I wait with Start.until on Start.dialog() instead of asserting at once. I also take Start.show snapshots of the form and the dialog, which should help when something fails.

One side effect: the reports this and the other tests submit push the seed logs further down the list in the viewing tests. With Steps.tallScreen's height those logs probably end up off screen and unreachable. So in the @Before I'll set qualifiers directly to w400dp-h2400dp, with a comment saying why this class needs more height than the shared helper gives. I'd rather not change Steps.tallScreen, since other test classes probably rely on it. The test should pin down the toast texts, the dialog type, and that the earlier content comes back.